The request-writer class for the campaign/town mode carries documentation that mostly repeats its own code. Each send method has a comment restating its packet number and field layout, which the body already spells out. The class comment points into other classes (which screen field a parameter comes from, who calls what), and those pointers can go stale without anyone noticing. We want the comments trimmed to what the code cannot say for itself: a short class summary that keeps the one non-obvious fact, that requests 54, 55, 56 and 82 are answered under the same number. Behaviour and wire format must not change.

Right now every public method here writes one packet. Most go through sendInts with the packet type, up to three int values and a count. Some go through sendBytes with one or two values, passing -1 when there is only one. A few use begin, writeShort or writeInt, and end directly. Each method also has a doc line such as "90 {int battle, int index, int key}" or "120 {byte value}". That line is a hand-written copy of the call right under it. The class comment names GameScreen3, GameDataStore and PacketHandler3, says battle is GameScreen3.battleState, and says the remaining parameters only carry the callers' call keys.

The problem is duplication and reach. A layout comment sitting next to sendInts(110, battle, index, value, 3) adds nothing that reading the call doesn't give you. If someone changes the call and forgets the comment, the comment becomes wrong. The cross-class claims are worse. Whether battle really is GameScreen3.battleState depends on every caller, and this file cannot keep that true. The other files changing alongside get the same treatment: long class comments that describe other screens' fields and callers are cut down to one line or dropped.

I considered keeping the per-method comments and just checking them. That only delays the drift and doubles the upkeep. Another option is to move the layouts into constants or an enum of packet types. That would be a real restructuring, though, and this task is about the prose only. So I'll delete the per-method layout comments outright. The class comment becomes one line saying these are the campaign/town requests, one packet type each. It keeps the note that 54, 55, 56 and 82 are answered under the same number, because nothing in a method body tells you that.

A few comments carried a bit more than the layout. "asks for image set index", "asks for the scenes", "asks for the data set" and "use an item" are largely covered by the method names requestImage, requestScenes, requestData and sendItemUse. requestEntry loses "the image of cache entry id". That detail is the one real loss, but the request/answer pairing in the class line still points a reader to the right place. The overloaded send methods and the two sendChoice overloads lose their packet numbers from the comments. Their bodies still show 100, 101, 102, 121 and 122, so nothing is hidden.

No code moves. Every begin, writeInt, writeShort, sendInts and sendBytes call stays exactly as it is, along with the type numbers, argument order and counts. The unused key parameters stay in every signature, so callers need no changes. The companion edits to Callback, Backdrops, CacheEntry, ConfirmAction, ConfirmWindow, Effect and the list-row widgets are comment-only in the same spirit. I still need to skim the rest of the package for comments that point at this file's old wording, such as ones citing a packet by its old layout comment, so that none of them refers to text that no longer exists.

Since behaviour is unchanged, the useful test is a wire-format check. Capture the bytes each method writes for fixed arguments and compare them against the known layouts. For example, sendCode should write type 90 with battle, index and key. sendQuery should write type 120 with a single byte. requestImage should write type 54 with a short. Even if a check like that doesn't exist yet, it is what would stop a future edit from silently changing a packet now that the comments no longer describe them.